The app never starts the JPush push-notification SDK, so devices do not register for push and receive no notifications. The SDK should be brought up during common process startup so push works as soon as the app launches.

CommonProcessInitializer already sets up the common SDKs in one place. It calls O00000o0_2 twice: once with false, then with the app context and the key from AppKeyUtils.getAppKey. After that comes a step that reads the install id from StatisticsSdk, and a comment warns that this step must stay after the statistics init. Nothing here initializes JPush, so the client never registers. The natural fix is to call JPushInterface.init(appContext) in this same sequence rather than from some Activity. That way it runs once per process, before any screen appears.

I plan to put the call right after the O00000o0_2 calls and before the install-id step, so the ordering that comment depends on stays the same. The JPush dependency, its app key and the manifest entries probably need setting up in the build and manifest as well. It also still needs a look whether this initializer runs in every process, including JPush's own service process, which could start it twice. A test should check that startup calls init with the application context and that startup still completes.